In the photo sharing code, the share target file is built as a File, turned into a path string held in picname, and then turned back into a File just to make the share Uri. This round trip is pointless and makes the code harder to follow. The share should keep the same behaviour with less indirection.

The share flow makes dst2 as a File named Photo.jpg inside dst. It deletes any earlier copy, writes the image, and then builds the share Uri with Uri.fromFile(new File(picname)). Here picname is just dst2.getPath(), stored earlier and used nowhere else in the lines I'm touching. Rebuilding a File from its own path gives an equal File, so the extra variable and the second File object add nothing. I'll pass dst2 straight to Uri.fromFile and drop picname. I could instead keep the string and use it elsewhere, but nothing here needs it, so removing it is cleaner.

One thing still needs a look: whether anything between the delete and the intent reuses picname. If it does, removing it would break the build. Behaviour should not change. The Uri still points at the same Photo.jpg, and the type, extra text and action stay as they are. A test should check that the shared intent's stream Uri still resolves to dst/Photo.jpg.